When the user taps "next" in the balloon tour, the click listener hides the current balloon through an unclearly named `g()` call and starts the end-of-tour coroutine with a hand-built block class. It should use the balloon's plain dismiss call and launch the end-of-tour step the same way other screens now launch their coroutines, so the tour code is readable and consistent.

Right now the listener works in two branches. On the last balloon it calls `manager.onTourFinished.invoke(false)`, reads `Dispatchers.getDefault()` so the dispatchers are set up, and launches `new BalloonTutorialNextContinuation(manager, balloon, null)` on a main-dispatcher scope. Otherwise it advances `manager.currentPosition`, hides the current balloon with `balloon.g()`, and shows the next pair. Other launch sites, such as the inbox read-all, the vehicle save and the help screen, are moving from block classes to lambdas that call a suspend function and pass along the continuation. I'll do the same here, using `BalloonTutorialNextContinuationKt.showNextBalloon(manager, balloon, continuation)`. I still need to check that this helper takes the same inputs the block class took.

I'm changing `g()` to `dismiss()`, which says what the call does. I'm keeping the order in both branches: the finish callback still fires before the launch, and the position still increments before the lookup. A test should check that a tap on the last balloon invokes `onTourFinished` with false and runs the helper on the main dispatcher. It should also check that an earlier tap dismisses the current balloon and shows the balloon at the next index.